Every screen that uses our pull-to-refresh list widget has to cast the result of getRefreshableView() to ListView before it can call setSelection, setTranscriptMode, getLastVisiblePosition, addHeaderView and similar methods. The chat session, broadcast, award list, award details and join screens, plus several small listeners, repeat the same cast many times. It adds noise and leaves a runtime check where the compiler could check the type. The list widget should hand back a ListView directly, so callers can use it without casting and behave exactly as they do now.

Right now each use of the inner list goes through a cast such as ((ListView) messageList.getRefreshableView()). In the chat fragment this happens in initTouchGestures, in the load-finished path that reads getLastVisiblePosition and calls setSelection, in scrollToBottom, in updateNewMessageTip and in handleScrollToPosition. The same pattern appears in the broadcast fragment, the award fragments, ScrollToBottomTask, ChatHelpClickListener, ChatScrollListener and others. The casts are needed because getRefreshableView() probably returns something more general than ListView, even though the PullListView used here always wraps a ListView.

I'll fix this at the source. The widget should declare that its refreshable view is a ListView, probably through the base class's type parameter or a narrower return type; I still need to check how that class is declared. I could instead add a small accessor to each fragment that does the cast once. But that would repeat the same helper across many classes, add names, and still hide a runtime cast. Typing the widget once removes the cast from every caller.

Behaviour should not change. Every call keeps the same arguments: setSelection(chatAdapter.getCount() - 1), setSelection(10) when scrollTarget > 0 and jumpToSelection, TRANSCRIPT_MODE_ALWAYS_SCROLL in scrollToBottom followed by the 500 ms ScrollToBottomTask that sets mode 0, and modes 2 and 1 in TranscriptModeFocusListener. The only difference is that a non-ListView inner view would now fail at compile time, not with a ClassCastException. In the chat fragment, the ListView import is still needed for ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. In ChatScrollListener the local variable is still declared as ListView. In some listener files the import may become unused, so I'll check each one.

Beyond the widget declaration, every caller in the project has to be updated in the same step. Any code that still casts would still compile but would look inconsistent, and I want the pattern gone. I also need to look for any field or parameter typed as the general base class instead of PullListView, because there the narrower type would not show up and a cast would still be needed.

The main check is that everything compiles with no casts left. After that, a quick test should confirm the scroll behaviour did not move. In the chat screen, scrollToBottom should still land on the last row and reset the transcript mode afterwards. New-message handling should still select the last row. In the broadcast screen, pages after the first should keep row 10 selected in normal transcript mode, and the first page should keep following the bottom. The award list should still show its header row.